In InteractiveLiveView, the helper that loads a list item's thumbnail names its path parameter `videoUrl`, though it receives a cover image path. Readers may think a video address is being shown as an image. Rename it so it says what it carries. Behaviour stays unchanged.

Today `initItemVideoImg` sets the ImageView's layout params to `mVideoWidth` and `mVideoHeight`. It then hands LKImage a URL built from a fixed host prefix plus its string argument, using `icon_live_def` as both placeholder and error image. The value it gets is a relative path to a picture, the item's cover. But the parameter is called `videoUrl`, which suggests a playable stream. That misleads anyone who traces where the string comes from or calls the method with a different field.

I'll rename the parameter to `cover` and update its one use in the load call. Nothing else in the method changes: not the sizing, not the placeholder, not the host prefix. Because the parameter is local, callers need no edits, though the call sites are worth a glance to confirm they really pass a cover path. I'm doing the same kind of misleading-name cleanup in other classes. No new test is needed, since behaviour is identical. A build is enough to confirm the rename is complete.